The passenger merge helper is hard to read because its working variables have throwaway names. `temp` holds the list entry that ends up being updated and returned, and `pp` holds the loop's search result. Someone reading the update block has to trace back to work out what `temp` means. The same habit shows up elsewhere, for example `tmp` for the stored search history string. I want these renamed so each name says what the value is. Behaviour must stay exactly as it is, because callers depend on the merged entry being returned and updated in place.

Today `mergePassenger` takes the list of `UploadPassengerModel` entries and a `PassengerModel`. When the new passenger carries a passport type, it walks the list and takes the first entry whose `id_type` equals that type, breaking on the first hit. It assigns that entry to `temp` and then updates it field by field. Sex is set only when `sex_flag` is set and the gender is exactly "M" or "F". Birth, id type, id number and Chinese name are each gated by their own flag. The English name is taken only when the name splits on "/" into exactly two parts. `passenger_type` is updated whenever the new value is non-empty, with no flag check. Finally it returns `temp`, which is null when nothing matched.

There is no functional problem here, only naming. `temp` is not temporary at all: it is the matched entry, the object the whole second half of the method mutates, and the return value. `pp` is the result of the search. I'll rename `temp` to `matched` and `pp` to `found`. That keeps the two roles distinct: `found` is local to the matching branch, and `matched` is the method-level result that stays null when the branch is skipped or finds nothing.

I considered folding the two variables into one by assigning the method-level variable directly inside the loop. That would remove `found` entirely, but it changes the structure of the method. A rename is the least risky edit and keeps the diff easy to review. I'm also leaving the logic alone. That includes the existing assignment of `cname_flag` inside a block that is already guarded by it, and the Chinese comments. Any behavioural cleanup belongs in a separate change where it can be tested on its own. Every occurrence of `temp` must change, including the final `return`, or the code won't compile. Since both names are locals, nothing outside the method is affected.

The same treatment applies in other places with similar names. In `SearchHistory.getHistory`, `tmp` holds the raw comma-separated string read from `SharedPreferencesHelper`, so `savedHistory` describes it better. The split-on-comma behaviour noted in its comment stays exactly as it is. Other files probably have similar locals worth renaming, and each needs a quick check that no occurrence is missed.

Because nothing should change at runtime, tests should pin down the current behaviour so the rename is provably neutral. The cases to cover:
- With several entries sharing an `id_type`, the first one is the one returned.
- The returned object is the same instance as the one in the list, and it is mutated in place.
- "M" and "F" map to 男 and 女, and any other gender code leaves `sex` untouched.
- An English name is applied only when splitting on "/" gives exactly two parts.
- `passenger_type` updates even when every flag is false.
- When no entry matches, the result is null.